After the user pays by SMS and the countdown dialog ends, the app just closes the dialog and never learns whether the payment went through, so the balance top-up result is not confirmed. Once the countdown finishes, the app should ask the server for the payment's status.

Today the SMS payment path saves the TRANSACTION_ID and shortcode into tempPrefs "for use after the countdown," then shows the countdown dialog. When the countdown finishes, it only hides tvCountDown and mProgress and dismisses countdownDialog. Nothing reads those saved values, so the status check never happens.

When the countdown finishes, I will start ProgressDialogActivity so it can ask the server about the transaction. The amount is also needed for that check, so I also save String.valueOf(fillAmount) in tempPrefs under "amount", next to the other values. I am keeping the existing prefs handoff rather than passing intent extras, so all the data for the check comes from one place. ProgressDialogActivity probably reads these keys; that still needs a look.

I start it from appContext rather than getHostActivity(), since the host may be gone after the wait. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK.

A test should run the SMS flow through the countdown. It should assert that ProgressDialogActivity is the next started activity and that tempPrefs holds the chosen amount along with the transaction id.